On the language selection screen, which opens from the language entry in settings, tapping a language in the list does nothing. The row is not highlighted, the row that was selected before stays selected, and the app's texts stay in the old language. Users have no way to switch the app's language from this list. Tapping a row should mark it as the only selected one, clear the earlier selection, and hand the chosen item and its position to whatever listens for list clicks, so that the screen's texts change to the picked language.

`ColorPickClickListener` picks its action by a `type` number in a `when`. Right now the branch for type 0, the country/language list, is fully commented out. A listener built with type 0 matches no branch, so a click on a country row does nothing. The code still sits there as comments, and it already describes the behaviour I want: clear the old selection, mark the tapped row, then call the adapter's callback. The fix is to bring that branch back into the build as it stands. Writing a new click handler inside the adapter would be a second route for the same job, and the other list types already go through this listener.

Since this code has not been compiled in a while, I need to check that `CountryListAdapter` still exposes `selectedPosition`, `listData`, `itemClickCallback` and the nested `CountryHolder` under those names and types. I also need to check that the adapter really builds this listener with type 0 and passes itself and the holder in that order, because the casts of `first` and `second` depend on that. The branch never writes `selectedPosition` itself. Probably the adapter updates it during binding or in the callback. If nothing updates it, the second tap would fail to clear the first row, so I have to confirm where it is set.

Now the edge cases. A `previousPosition` of -1 means nothing was selected yet, and the `> -1` guard skips the clearing step. Tapping the row that is already selected clears it and then sets it again, so it ends up selected. The position comes from `bindingAdapterPosition` at click time, not at bind time, so rows that moved after binding still map to the correct item. The callback fires after `isSelected` is already true, so listeners see the item in its final state. Each changed row gets its own `notifyItemChanged` call, so at most two rows redraw.

The settings test should cover the full user path. It opens settings, taps the language view, confirms the screen is `languageSelectFragment`, picks a language in the list, and checks that the visible texts change. Changing the language recreates the activity, so the test has to keep the `ActivityController` and read the current activity from it rather than hold on to the first instance.